The burst viewer's listener callbacks have names that disagree between implementations and do not say what they report: the start and end of image loading. The per-image class is also named like a buffer pool. Names should match what the code does, so that callers and implementers read correctly.

Today this listener handles the end of loading in onSelectionFinished. It refreshes BurstHelper and, if page.loadQueue is not empty, takes the next item and starts a worker thread for it when the item is non-null. The start hook, onPhotoReset, only refreshes. NoopListener uses onFinish and onReset for what are probably the same BurstCallback slots, so the interface's contract is hard to read from either class. Both events are really about loading, so I name them onLoadingStarted and onLoadingFinished everywhere. The per-item type BufferPool describes one media item in the burst, not a pool, so I rename it to BurstMediaItem.

This is a rename, not a behaviour change. The bodies stay the same, including the null check on the item that loadQueue.next() returns. I considered adding a separate adapter that maps the old names, but that would keep the confusion in place. Every implementer and every caller of these callbacks has to follow the new names, and so does every use of the type: BurstController, BurstDataSource, the load, decode and state tasks, BurstHelper and the data adapters.

A test should check two things. A finished-loading event with a queued item starts exactly one worker for that item. A finished-loading event with an empty queue, or with a null item, starts none. A started-loading event should only trigger a refresh.